Several popups still import com.esotericsoftware.tablelayout.Cell and cast each first button cell to it before padding. In RaidFishingPopup this is the fishing button's sub-button label cell. These imports and casts should go, so the files depend only on libGDX's scene2d table layout and still compile after the move to a newer libGDX. The padding values must stay exactly as they are.

In RaidFishingPopup, the fishing button's sub-button cell is fetched. Its widget is cast to TextButton. Then getCells().get(0) is cast to the esotericsoftware tablelayout Cell so that padBottom(scale(7)) and padLeft(scale(3)) can be called on it. This cast, and the import it needs, only make sense when getCells() returns a raw or loosely typed collection. With the newer scene2d Table, getCells() probably returns typed scene2d Cells, so the old import is what breaks the build. I'll drop the outer cast and the import and call padBottom/padLeft directly on get(0). I'll keep the TextButton cast, because getWidget() on the sub-button cell still needs it to reach getCells(). I also considered switching the import to scene2d's Cell, but with typed cells that cast would just be noise.

The same pattern appears in PunchPopup, MorePunchPopUp and RaidKrakenRightContainer, and these all need the same cleanup. Some other files are probably affected too, so I'll search the project for any leftover tablelayout imports. There's no logic change to test. The check is that the project compiles and the fishing button's label padding looks the same on screen.